The success screen's data binding looks up its toolbar ID in the `com.hindimatrimony.R` class. The rest of the app now lives under the `com.seldenor` package, so that reference points at an R class the build no longer produces. The binding should resolve the toolbar ID from the app's current resources so the screen compiles and its toolbar binds.

At present, `SuccessBindingImpl` fills `sViewsWithIds` with plain `R.id` entries for the combo pack views. The one exception is the toolbar, which it keys as `com.hindimatrimony.R.id.toolbar` in slot 1. The constructor wraps slot 1 with `MyToolbarBinding.bind`. The entity and model classes elsewhere are moving to `com.seldenor`, and the other binding implementations now use `R.id` rather than `R.ViewIds`. So this fully qualified name is probably the last reference to the old package here.

The toolbar ID is qualified on purpose, so I'll keep the qualified form and only switch the package to `com.seldenor.R`. I won't fold it into the local `R`, because which R it resolves to could differ if the file's imports change. The explanatory comment needs the same package name. Other files that still mention `com.hindimatrimony` need a search. A build check should confirm that the binding compiles and that slot 1 still holds the toolbar view that `MyToolbarBinding.bind` receives.